LifecycleAutoCloser types its lifecycle target with an opaque name, t_2, and detaches itself through an unclear method, k2. Readers cannot tell that it observes an androidx Lifecycle and unregisters itself. The class should read in terms of the real Lifecycle API so its teardown behaviour is obvious.

Right now the `target` field and the constructor parameter use `androidx.lifecycle.t_2`. Both `close()` and the ON_DESTROY branch in the event handler call `target.k2(this)`. From context that is the observer-removal call. The class implements LifecycleEventObserver and AutoCloseable. On ON_DESTROY it releases the callback and then detaches, and `close()` only detaches. I am typing the field and the parameter as `androidx.lifecycle.Lifecycle`, which the file already refers to for `Lifecycle.Event`, and calling `removeObserver(this)` in both places. The behaviour stays the same. The release-then-remove order in the ON_DESTROY branch is kept, and `close()` still does not release the callback. The `dispatcher` argument is still unused.

Callers that pass the lifecycle into the constructor probably hold it under the old type, so they need a look to confirm they pass a real Lifecycle. A test should pin down two things. First, `close()` unregisters the observer without calling `release()`. Second, ON_DESTROY calls `release()` exactly once and then removes the observer.